The firmware-prepare screen and several device-pairing screens no longer build against the current shared permission, alert-view and UI helper code, whose signatures have changed. They need updating so the app compiles again, with connection, permission and unlock behaviour exactly as before.

In FWPrepareFragment, the connection-error path shows the error snackbar and then requests BLE permissions when PermissionManager.isBlePermissionsGranted() reports false. The shared helper now probably exposes this as a property, so I drop the call parentheses and keep the negation. The unlock step calls UnLockDeviceAlertView.showUnLockDeviceAlertIfRequired with the named arguments lifecycleOwner and onPositiveConsumer, which probably no longer match the method's parameter names. I rename them to viewLifecycle and onBLEDeviceUnLocked. The device stays a positional argument after a named one, which Kotlin only accepts if viewLifecycle is still the first parameter, so I need to check that order.

I could add a compatibility wrapper with the old function form and parameter names, but that leaves two ways to call the same thing. It is cleaner to update every caller. The same isBlePermissionsGranted change, along with requireActivity() for the alert views and the renamed FirmwareVersionCheckResponse and setMargin arguments, has to be applied across the other pairing fragments. Beyond compiling, tests should confirm three things: permissions are requested only when they are missing, the snackbar still shows on a connection error, and a successful unlock still navigates to the firmware-updating fragment.